In the web view pages, tapping a pay link such as a WeChat pay link on a device that has no app for it crashes the whole screen. The page should stay where it is, because a missing payment app should never close the page the user was using.

In BaseWebViewActivity's URL override, when a link is one the page hands off to an outside app, the code builds an ACTION_VIEW intent with the parsed URI, calls startActivity and returns true. On a device without WeChat, nothing resolves a weixin:// URI. startActivity then throws ActivityNotFoundException, the exception goes up through the WebViewClient callback, and the activity dies. I could check resolveActivity before starting, but that needs package visibility setup on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers the same case. I still return true so the WebView never tries to load the custom scheme itself, and the current page stays loaded. For now I leave the catch empty, with a comment.

The test should open HomeWebViewActivity on a local guide page and turn on Robolectric's checkActivities so unresolved intents throw. It should then call shouldOverrideUrlLoading with a weixin pay URL and assert that it returns true and that the last loaded URL is still the guide page.